A MetaSerialContentDomain built straight from a MetaContent currently drops the film URL and duration, even though the first provider's assets hold them. Callers that play or display such items get empty values. Separately, the helper that builds a list of these domains from a cursor leaks the cursor when any row fails to load. Both should be fixed so the object is complete and resources are always released.

The MetaContent constructor stores the object and, when the provider list is non-empty, calls getAssets() on the first provider but throws the result away. So filmUrl and filmDuration stay at their defaults. I'll keep that asset list and run it through the existing helpers fillVideoURL (passing the current filmUrl as the fallback) and getVideoDuration. That matches how these fields are probably filled elsewhere in the class, and it's better than copying the lookup logic inline. If there are no providers, or the list is null, the guard still skips the lookup and the defaults remain. The Javadoc has to change too, so it says that film URL and duration are the exceptions to "empty defaults". Whether those helpers cope with a null asset list still needs a look.

In the cursor-to-list method, the loop builds a MetaSerialContentDomain for each row and only then calls cursor.close(). An exception from any row skips the close, and the comment even admits this. I'll wrap the loop in try/finally so the cursor is closed on every path, and update the comment to match. Tests should cover two things: a content with assets gives the expected URL and duration, and a row that throws still leaves the cursor closed.